The horizontal paging scroll view for the drawer is hard to read and maintain. Its static map of page offsets is named `me`. The constructor parameters are `en`, `att` and `i`. Inside `fling`, the velocity is copied into `vel`, and the "page changed" flag is called `flgc`. Lookups also box the page index by hand with `new Integer(...)` and unwrap the result with `intValue()`. I'd like the class cleaned up so the names say what they mean and the boxing noise is gone. Paging, fling handling and listener notification must keep behaving exactly as they do now.

The class keeps a static Hashtable that maps each page index to its horizontal pixel offset. `setPages` clears it, fills it with `i * width` for each page, and smooth-scrolls to the offset of the requested position. `fling` ignores the real fling. On positive velocity it moves one page forward, as long as `currentPage < pageCount - 1`. On negative velocity it moves one page back, as long as `currentPage > 0`. When the page changed, it scrolls to the stored offset and calls `onPageSelected`. The logic is fine; the names hide it. `me` tells nothing, `flgc` is cryptic, and `vel` is a pointless copy of `velocityX`. The constructor arguments don't follow the usual Android `context`/`attrs`/`defStyle` convention.

This is a pure rename-and-tidy. I'll call the map `pageOffsets` and the flag `pageChanged`, and use `velocityX` directly. I'll also drop `new Integer(...)` and `.intValue()` in favour of autoboxing. `new Integer` is deprecated, and `Hashtable.get(Object)` receives a boxed `Integer` from the int argument either way, so the lookup key is equal. The returned `Integer` is auto-unboxed for `smoothScrollTo`. As before, a missing key would throw a NullPointerException. That can happen if `position` is out of range in `setPages`, or if `fling` runs before `setPages`. I'm not changing that behaviour here.

I could also replace the Hashtable with a plain multiplication or an int array. That would change structure beyond a cleanup, so I'm leaving the static map as it is. The comparisons and the listener call stay identical. Everything is private or a parameter, so no other code needs to change, though I should check that nothing else refers to the old field name. A test could call `setPages` and then fling both ways at the first and last pages. It should confirm the page moves by at most one, stays clamped, scrolls to `page * width`, and notifies the listener only when the page actually changes.